The widget preview height calculation clamps its value through a project-local `Ranges` helper. Other launcher files are moving to Kotlin's standard range utilities for clamping. This binder should do the same, so that it no longer depends on the local helper and behaves the same way as the rest of the code.

Today `WidgetPreviewBinder` clamps the preview height with `Ranges.coerceIn` in two places. For live previews it clamps `(int) minHeight` between `widget_live_preview_min_height` and `widget_live_preview_max_height`. For static previews it clamps a scaled value, `minHeight * 0.66f` times `Math.max(1.0f, …)` of the cell ratio or the height/width ratio, between the static min and max dimens. Related files are switching from `MathUtils.clamp`, `DensityRounding` and similar helpers to `kotlin.ranges.RangesKt` and `kotlin.math.MathKt`. Moving this binder to `RangesKt.coerceIn` keeps clamping in one well-known place instead of a local wrapper.

The arguments stay exactly as they are: the same value, the same lower bound, the same upper bound. Only the import and the call target change. It is worth checking that the old `Ranges.coerceIn` had standard semantics, since Kotlin's version throws if min exceeds max. The engineer should also check whether any remaining callers still use `Ranges`. A test should pin that heights below the min, above the max, and in range come out unchanged for both preview modes.